The chroma-key renderer and movie writer misreport or leak state in a few corner cases. A recording aimed at a file whose folder doesn't exist should never report that it started, and the writer should not claim to be recording. When foreground pictures are requested in quick succession, only the latest should end up playing. A stop that arrives before a requested picture has begun should still end it. Destroying the activity should release the renderer's native context. Each of these needs a test so it can't quietly regress.

In ChromaKeyRendererMovieWriter, a StartRecording command creates the Holder and then completes the command's deferred with the file, whether or not the encoders were actually set up. A path like "missing/movie.mp4" under a folder that doesn't exist therefore probably reports success while isRecording stays false. I'll complete the deferred only when isRecording is true after creation, so a failed start is dropped the same way a start during a recording already is. The writer test then starts a recording to that path, calls beforeRender(320, 240), and checks that it returns true, that the deferred is not completed, and that the writer is not recording.

For the renderer, I'll build MainActivity with Robolectric, take the renderer from showPicture(), and drive playForeground with a fake SurfaceRenderer. The fake counts how many plays are running and suspends in awaitCancel until it is cancelled. Two back-to-back calls must settle at exactly one running play. A third call followed at once by stopForeground must settle at zero. If any of this fails, the cause is probably in how a new play or a stop cancels a job that is queued but not yet running; that scheduling still needs a close look. Then controller.destroy() must bring nativeContext back to 0.

Waiting until a condition holds can't show that a stray play never appears. So I'll add a helper to the shared test base class that runs the main thread and the background threads for a fixed half second. The count is asserted only after that window. The test doesn't claim that "first" never starts at all, only that it doesn't survive. Alongside this, the camera renderer must decline a surface request with willNotProvideSurface when no handle comes back, instead of forcing a non-null handle.